The UPOS payment fragments reach shared base-fragment state (whether the service is bound, the UPOS core interface) through Java-style getter and setter calls. We want that state exposed as ordinary Kotlin properties across all UPOS fragments, so subclasses read it consistently and payment flow behaviour stays the same.

Today the payment fragment's reconnection coroutine waits RECONNECTION_DELAY and then calls isServiceBound(). If that returns false it calls bindUposService(); otherwise it goes to showUposScreen. showUposScreen calls getUposCoreInterface().doSomething with the mapped uposPaymentRequest and then shows the loading screen. I am changing the base UPOS fragment so that its binding flags and core interface are properties. Every subclass then has to switch to property access. I could keep the old getter functions next to the properties, but two ways to read the same state invite drift, so the call sites move instead. The logic does not change. A bound service still goes straight to showUposScreen, and every showUposScreen call still resends the request.

The other subclasses need the same update. The card-certificates fragment reads and also assigns isServiceFound. The payback and hash-PAN fragments read isServiceBound, and the hash-PAN fragment has to extend BaseUposFragment to get these properties. The nullability of uposCoreInterface still needs a look. If it is lateinit or non-null, touching it before the service binds would fail at that access instead of where it failed before. A test should pin down that an unbound service triggers binding after the delay, and that a bound one sends exactly one mapped request per showUposScreen call.